Several generated data-binding classes, ActionItemBinding among them, fail to compile: their public constructor computes the bound-view array into a local before calling the superclass constructor, which Java forbids. The public (DataBindingComponent, View) constructor must keep working unchanged.

The public constructor of ActionItemBinding calls ViewDataBinding.mapBindings with 3 slots and no includes or id map. It stores the result in objArr, then calls super(dataBindingComponent, view, 0) and reads objArr[0] as the root LinearLayout. Java requires super() to be the first statement, so the class does not compile. Moving the mapBindings call below super() would work here, because super() takes none of the array's entries. In sibling bindings such as CaptureItemBinding, though, the array's entries are passed as super() arguments.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter. Since mapBindings is static, calling it inside the this(...) argument list is legal. The same pattern applies to the other bindings with this shape, so FilterPanelBinding, CaptureItemBinding and GameInfoBinding need the same treatment. A test should inflate the layout, construct the binding through the public constructor, and check that rootLayout is assigned and its tag is cleared.